The observer adapter that wraps a plain function no longer builds against the function-adapter interface it implements, because that interface exposes its delegate as a getter method. It needs to compile again, and adapters wrapping the same function must still compare equal so a fresh one matches an observer already registered.

Right now `ObserverFunctionAdapter` implements `Observer<Any?>` and `FunctionAdapter`, and overrides `functionDelegate` as a Kotlin property returning the wrapped `function`. `FunctionAdapter` probably declares `getFunctionDelegate()` as a Java method. Kotlin does not let a property override a Java method, so the property override fails to compile. Other types in this area, such as the message payloads, are moving to getter methods too. Rewriting the interface in Kotlin is not an option, since it is not ours to change.

So I override `getFunctionDelegate()` as a function returning `function`, and call it directly inside the class for `equals` and `hashCode`. On `other`, `other.functionDelegate` can stay as it is, because Kotlin still exposes a Java getter as a synthetic property. The semantics stay the same: equality requires another `Observer` that is also a `FunctionAdapter` with an equal delegate, and the hash comes from the wrapped function. A test should check that two adapters around the same lambda are equal and share a hash code, that adapters around different functions differ, and that removing an observer with a fresh adapter removes the registered one.